The element classes in our DICOM layer have had their accessors renamed: string content is now read with getValue, and the byte order used when writing is set with setByteOrder. The presentation-state classes, including the text annotation reader and writer, still call the old getStringValue and setVr names, so they no longer line up with the element API. I want the text annotation code, and the other presentation-state classes, moved to the new names with no change in behaviour. Loading and saving annotations must give exactly the same results, including the visibility flag, justification, units and character-set handling.

Today the text annotation code reads each string element with getStringValue. That covers graphic units (0070,0003), text units (0070,0004), the text (0070,0006), justification (0070,0012), the visible flag (0070,0015) and the image type (0008,0005) used for the character set. On save, every element it builds, whether CodeStringElement, the text element or FloatValue, is passed the caller's vr argument through setVr before it is added to the annotation item.

The reason for the change is that the element API now uses different names. I read setVr as a misleading name. The value representation is already fixed by the element class, since a CodeStringElement is always CS, so what the argument most likely selects is the byte order for encoding. setByteOrder says that plainly. getValue is the shorter accessor for the element's string content. This file and its siblings are callers and need to follow.

I will do a straight rename at every call site and nothing more. I could keep the old names as thin aliases on the element classes and leave the callers alone, but that leaves two names for one operation and keeps the misleading one in use. I also thought about renaming the local vr parameter to match. It is tempting, but it touches method signatures and their callers, so I am leaving it for a separate pass. The order of calls stays as it is: each element still gets its byte order before addChild, and UidValue in the sibling classes still gets it before setValue.

The edge cases depend on getValue behaving exactly like getStringValue, so I need to confirm that in the element classes. The visible flag calls trim().equalsIgnoreCase("Y") directly on the result. A null return there would throw, where an empty value is meant to hide the text. The image type read is already guarded by a length check, and TextLayer's parseInt on an Integer String relies on the same content being returned. If getValue pads or trims differently, the justification and units strings could change quietly.

The same rename is needed in TextLayer, PresentationState, ReferencedImage, AnnotationGroup and DisplayArea. It probably also applies to the graphic-object classes and anything else in the project that still uses the old names. Compiling the whole project is the quickest way to find any I miss. I should also check whether other modules or tests call setVr or getStringValue directly.

A test should save a text annotation and load it back under each byte order the code supports. It should check that units, text, justification, both positions and the bounding box come back unchanged. It should pin the visible flag: "y" with surrounding spaces counts as visible, an empty value hides the text, and a missing element keeps the current flag. It should also confirm that a non-ASCII text string still round-trips with the character set taken from the image type.